The list adapters across the app store their data in a field named `lstCategories`, even when they hold tasks, tickets, orders or samples. In TaskAdapter the name misleads anyone reading it. Each adapter's list field should be named for what it actually holds, and behaviour should stay the same.

TaskAdapter keeps its `List<TaskInfo>` in a package-private field called `lstCategories`. The constructor assigns it, `getCount` and `getItem` read it, and `getView` fetches the current `TaskInfo` from it. Nothing here has to do with categories. The name was probably copied from another adapter, and the same name turns up in the sibling adapters for samples, orders, subordinates and reports. It makes the code harder to read. I'll rename it to `lstTasks` so the field matches its element type, the way the other adapters become `lstSamples`, `lstOrders` and so on.

This is a pure rename. The constructor signature, the shared list reference and the adapter's behaviour all stay the same. The field isn't private, so code in the same package could reference `lstCategories` directly. I still need to search for outside uses and update them. After that the project should compile. No new test is needed beyond confirming that the task list still renders and counts items as it did before.